Server-driven screens can't show a checkbox today. A CheckboxModel has no view mapping, so the factory returns null and nothing is drawn. The screen should render a checkbox that uses the server's icons, optionally sits beside a label or other child, and reports taps.

ComponentViewFactory maps each model type to a view through a `when`, and anything it doesn't recognise falls through to `else -> return null`. The new CheckboxModel, with its check state stream, change listener, icon URLs and optional child, has no mapping yet. Any screen that sends it would silently drop the checkbox. So I add a branch that builds CheckboxView from context, lifecycle and model. The branch goes before the EmptyViewModel case and next to the other simple leaf models. The view needs the lifecycle for two reasons. It recursively asks the factory to build its child. It also subscribes to checkState in onStart, which is how the other lifecycle-aware components probably work. So I pass it rather than building a plain View.

Edge cases: a null child just yields the icon alone. Empty icon URLs skip the Glide load. Re-emissions of the current state don't redraw. A test should pin three things. The factory should return a CheckboxView for a CheckboxModel. A tap should flip the state and call changeListener with the new value. An emission from checkState after start should update the state without calling the listener.